Cancelling a download on FileDownloader only forgets its worker threads. It does not stop them, so they keep running and writing after cancel() returns. Cancel should actually stop the running workers before the downloader lets go of them.

Today cancel() only sets threads to null when it is non-null. Its comment even says so: afterwards stopAll and pause do nothing and start2 allocates a fresh array. The DownloadThread instances still running are never told to stop, and once the array is dropped nothing can reach them. The fix is to call stopAll() inside cancel() before clearing the reference. stopAll already resumes a paused download before asking each worker to stop. Reusing it avoids duplicating the loop or the pause handling, and it means a worker parked in a pause can see its stop request.

Cancel can now run through stopAll at any moment, including early on. Entries in the threads array can still be null until a slot's first request has answered. So the loop has to skip null entries instead of casting and calling requestStop on them. That null-entry claim is my reading of how start2 fills the array, and it probably needs a check there.

Tests should cover three cases. First, cancelling mid-download should leave every worker with a stop request. Second, cancelling while paused should resume and stop the workers. Third, cancelling with some slots still null should not throw.